MIME header handling misbehaves on several inputs. Encoding a header with a short line length, or with a charset the JVM does not support, can loop forever instead of finishing or failing. Decoding a header that holds a malformed encoded word with no closing "?=" throws instead of leaving the text alone. In Q-encoded words, an encoded underscore ("=5F") comes out as a space. Dot-stuffing misses a "newline, dot" sequence at the very start of the buffer. Encoding must always end, with a clear error for a bad charset, and decoding should follow the RFC rules.

In the encode loop, when a chunk is too long, `nextBufferPos` is moved back by `bufferSize`. With a small line length it can land at or before `bodyStartPos`, so the pass takes an empty or backwards substring and the loop never moves forward. Any exception in the loop body is caught and dropped. An unsupported charset fails the same way on every pass, so the loop spins forever. I'll keep the back-off but clamp it at `bodyStartPos + 1`, so each word takes at least one character. I'll rethrow the caught exception as an IllegalArgumentException rather than retrying or silently skipping, because there is no way to recover. In the folding helper, `last` is the larger of the two `lastIndexOf` results. If neither a NEWLINE nor a LINE_FEED is present it is -1, and the blank search would start at -2. There is nowhere to fold, so I'll return `currLen` straight away.

In `decodeHeader`, `indexOf("?=", mark2)` can return -1, and the substring that follows sits outside the try, so it throws. I'll stop scanning there instead, which leaves the rest as plain text. The Q rule is also applied in the wrong order. The current code turns underscores into spaces in the decoded string, so a "=5F" that decoded to "_" also becomes a space. The RFC puts "_" for space in the encoded form, so I'll replace underscores in `data` before `toBytes` and drop the post-decode loop, which also loops needlessly.

The dot-stuffing loop stops when `indexOf(crdot, startLoc)` is not greater than 0. A match at offset 0 therefore ends stuffing before it starts. The test should be `>= 0`. Progress is still guaranteed because `startLoc` becomes `nextLoc + 2`.

Callers that relied on encode swallowing a bad charset will now see an exception; that probably needs a look. `ByteBuffer.appendBytes` is being corrected alongside, and the dot-stuff path uses `subBytes`/`appendBytes`. Tests should cover these cases. An encode at width 20 must finish under a timeout and round-trip through `decodeHeader`. A bogus charset must throw IllegalArgumentException. "=?UTF-8?Q?a_b=5Fc?=" must decode to "a b_c", and "=?x?b?=" must stay unchanged. Dot-stuffing "\n.x" must give "\n..x".